The goods detail screen's description fragment is created knowing only the bar height. It never receives the goods detail the hosting screen already holds, although both tabs are built from that data. It should get that same detail, possibly null, when it is created.

Today newInstance takes only barHeight. It puts that into an arguments Bundle under "barHeight" so it survives system recreation. Nothing about the goods itself reaches the fragment at construction time, so the tab has no direct way to show the entity the parent already has. I'll add a nullable GoodsDetailEntity parameter and assign it to the fragment's goodsDetail right after construction. It is handed on as it is, not copied or re-fetched. That keeps both tabs working from one object. It also avoids making GoodsDetailEntity Parcelable or Serializable just to fit it into the Bundle.

The trade-off is that a plain field does not come back when the system recreates the fragment. barHeight does come back. So I still need to look at how the fragment reads goodsDetail and handle it being null, both when the caller passes null and after recreation. Every caller of newInstance must be updated to pass the detail. A test should check that barHeight still lands in the arguments and that the entity passed in, or null, is what the fragment holds.